When the CSV export settings dialog is closed with the window's title-bar close button, callers don't see it as canceled. It keeps whatever isCancel held before, which is false before the first click, so the export can go ahead anyway. Closing the window should cancel, the same way the Close button does.

Today isCancel is written in only two places. buttonOK_actionPerformed sets it to false and buttonClose_actionPerformed sets it to true. The comment on the OK handler already admits the gap: any other way of hiding the dialog leaves the last value in place. Dismissing the window from the title bar therefore reports "not canceled" on a first use, or repeats whatever the previous button press chose. That is wrong for a dialog whose caller checks isCancel() after it hides. The fix I want is to treat closing from the title bar exactly like Close by setting isCancel to true when the window is closing. A WindowAdapter registered in the constructor, next to the panel setup, is the smallest way to hook that event. I leave the hiding itself to the dialog's default close operation.

The comment in buttonOK_actionPerformed needs rewording so it names the third place isCancel is set. For a test, I show the singleton from getInstance() after choosing "Species" through setSelectedIndex. I wait until it is showing, then dispatch a WINDOW_CLOSING event on the EDT. The test should assert that the dialog is no longer showing and that isCancel() returns true.